In the TUTK tunnel code, the timer tasks that fire after a tunnel connects carry names like startPortMappingTask3, 4 and 5. They don't map ports; they call keepAlive, and two of them do exactly the same thing. Readers have to open each one to learn what runs at 3 and 5 seconds. The names should say what each task does, with no duplicates, and behaviour should stay the same.

After a successful connect, the repository schedules timers by device type. Battery-powered devices get one task at 3000 ms and another at 5000 ms. XM and LS DVRs call getXMSessionToken instead. Everything else gets one task at 5000 ms. Each task is a timerTask that calls keepAlive. Task3 and Task5 are identical plain keepAlive calls, and Task4 passes retryCount = 1. The numbered "port mapping" names probably outlived whatever they once did, and they hide both the duplication and the difference. This fits the other renames going in now, which replace opaque names like intent2, temp and b1 with descriptive ones.

I'll merge Task3 and Task5 into a single keepAliveTask and rename Task4 to keepAliveRetryTask. I'll keep them as factory functions rather than inline timerTask lambdas at the call sites, so the scheduling block stays short. The delays, branches and keepAlive arguments must not change. Since these are private, only this file's call sites should need updating, though I'll search for any other references to be sure. A test, if one is practical, should check that battery-powered devices still get a plain keepAlive at 3 s followed by a retry at 5 s, and that other non-DVR devices get a single plain keepAlive at 5 s.